Across the app, methods that fetch data, register receivers or submit forms are named showNotificationTip or checkClipboard. The names say nothing about what the methods do. In the collect screen, the method that fetches the user's collect list is called showNotificationTip, which misleads anyone reading the pull-to-refresh and load-more code. Each such method should get a name that matches its behaviour, and its behaviour should not change.

In this activity, both onRefresh and the load-more listener call a private showNotificationTip. The Javadoc on that method says it fetches the collect list for the current page, 16 rows per request, with parameters signed by MyApp.signParams. Nothing in it shows a notification tip. The load-more comment even explains the page++ ordering in terms of this misnamed call. I am renaming it loadCollects so the call sites read as what happens: refresh resets page to 1 and loads, and load-more increments page and then loads.

The method is private, so in this file only the two call sites and the comment need updating. I will leave alone the page++ before the call and onError stepping the page back on failure. The same rename runs through other screens. The BaseListActivity hook becomes loadNextPage and its subclass overrides follow. MainActivity gets receiver-registration names, and the feedback, help and question screens get names that say what they do. Since this is a pure rename, the existing refresh and load-more behaviour should stay the same. A test could check that load-more requests page 2 after the first page, and that refresh requests page 1 again.